When a lesson's start questions are rated, the rating screen sometimes sends the ratings too early or moves to the wrong page. Rating the first of two questions should show the second question. Only rating the last question should submit all the ratings and close the screen.

Right now `updateRating` decides between submitting and advancing by reading `adapter.page`. If that equals `lessonSuccess.getStartQuestions().size()`, it shows the progress dialog and sends the update. Otherwise it calls `viewPager.setCurrentItem(adapter.page)`. So the flow depends on a counter kept by the adapter, and whatever updates that counter is probably out of step with the page the user actually rated. The pager can then jump to the wrong page or submit before every question is answered. The pager already knows which page is on screen, so I'll use `viewPager.getCurrentItem()`. A rating on item `size - 1` submits. Any other rating moves to current + 1. A single-question lesson submits on the first rating.

The adapter's `page` field may now be unused, so it needs a check. The test should rate the first question, wait until the pager's current item is 1, rate the second, and only then expect the activity to finish and the success toast to appear.